Colour lookups across the app's screens and adapters currently go through a second resource helper, ResourceUtil2, instead of the main ResourceUtil in com.brarivia.util. We want every caller, ResultActivity included, to use the single helper, so there is one place to maintain colour-resolution code.

In ResultActivity, when status is 258, the view gets the login_bg background. tvInfo is then coloured with text_green and tvResult with red_custom, and both colours come from ResourceUtil2.getColor. The same ResourceUtil2.getColor(R.color.…) pattern appears in the service fragments, the address, space, community and time adapters, and RegistrationAreaActivity. The duplicate helper is the problem: two utilities doing one job drift apart over time.

The fix is to repoint the import and each call to ResourceUtil.getColor with the same colour ids. Signatures and argument types stay as they are. I considered keeping ResourceUtil2 as a thin delegate, but that keeps the duplication alive. I still need to check that ResourceUtil.getColor accepts a colour resource id and returns an int colour. That matters because setTextColor, setBackgroundColor and ForegroundColorSpan all expect an int. A compile check that no ResourceUtil2 reference is left, plus a check that the status-258 screen still shows green and red text, covers it.